Several shared image fields in the asset loader have names that do not match what they hold. The image loaded from frame 2 of the "/sp" buffer is called `mapImage`. The per-track arrays that the road frames are loaded into are called `carSprites`. Anyone reading or changing the loading code is misled about what each image is for. The names should describe their contents. Loading behaviour must not change.

The loading routine currently releases `pickupFrames` and clears `mapImage` and `pickupImage`. After the unload check, it loads frame 2 of "/sp" into `mapImage`. That image is probably the speed bar, so I am renaming it `speedBarImage`. The track loader clears and then fills `carSprites[index][i]` with frames from `loadFrame(i, 0)` and their rotated and mirrored variants. Those are road pieces, not cars, so that array becomes `roadSprites`. The comment about the inner arrays having to survive mentions the field by name and needs the same update. I am only renaming, not restructuring. The clearing loop keeps the inner arrays and sets each element to null, because loading writes into them in place. Replacing the arrays instead would break that.

The fields are declared in `RaceGame`, and that class is being tidied at the same time: `rankOffsetX` becomes `sliceOffsetX`, `rankColors` becomes `carColors`, and `startFadeOut` becomes `startFadeIn`. So the declarations and every reader, probably the drawing code, need the new names too. Any use I miss will fail to compile, which is the real check. Beyond compiling, a test only needs to confirm that the same images load into the same slots and that a race still draws its road and speed bar as before.